The sign-in screen still calls the theme, language and preference helpers by their old names, and it enables the toolbar's up arrow through a one-letter call whose meaning is unclear. The sign-up and settings screens are moving to the current helper names. Sign-in should match them, build cleanly, and keep its behaviour unchanged: saved theme, chosen language, banner-ad flag and up navigation.

Right now `onCreate` in ActivitySignIn applies the theme through `ViewUtils.applyTheme` before `super.onCreate`. It then builds the locale from `AppUtils.getLanguage` and `PreferenceStore.getInt2`, reads the banner flag with `getBoolean2`, and calls `getSupportActionBar().a(true)`. The shared helpers are being renamed to `applySavedTheme`, `getLanguageCode`, `getInt` and `getBoolean`, and the sign-up and settings activities already call those names. Sign-in has to follow or it stops compiling against the renamed helpers. I prefer switching the calls outright over keeping old-name aliases, because aliases would leave two names for the same thing. I also replace `a(true)` with `setDisplayHomeAsUpEnabled(true)`, which says plainly that the up arrow is turned on. ActivitySignUp makes the same change, while the notifications and main settings activities keep `a(true)` for now.

Nothing else should move. The call order stays theme, then `super.onCreate`, then locale, then `setContentView`. The keys "SP CURRENT LANGUAGE POSITION" and "SP BANNER ADS VISIBILITY" keep their defaults of 0 and false. The parent-name extra is still read for `getParentActivityIntent`. A test should check that sign-in opens in the saved theme and language, with the default language when nothing is stored. It should also check that the up arrow appears and returns to the activity named in the extra.